Several names across the app say something other than what they hold. In sign-up password validation, the local variables are named `encPwd` and `encCnfPwd` but hold plain text, not an encrypted value. A no-op helper in Utils is called `handleResult` but is only used as a debug log. The call request event's fields and getters are named for a receiver, call type and time, yet they carry the caller's price, email, listener image and balance. The response variable in the listener browse screen is called `authResponse`. Rename these so the code reads truthfully. Behaviour should not change.

In `isPasswordValid`, both fields are read straight from the EditTexts with `getText().toString()` and checked as they are. The checks run in order: emptiness of each field, then a length of at least 5 for each, then `equals` between them. Nothing is encrypted at this point, so the `enc` prefix invites someone to assume hashing has already happened. I'll rename the two variables to `password` and `confirmPassword`. I'll keep every condition, the error strings, and the focus calls exactly as they are. That way "abcd" still fails on length and a mismatched pair still fails at the last check.

The same cleanup goes elsewhere. `handleResult` becomes `log(tag, message)`, and its body stays empty. The ChatListFragment callers update with it. `CallRequestCallback`'s fields and getters take on the meanings that BrowseListnersActivity already assigns them. The constructor argument order stays as it is, so the existing call sites keep passing the same values in the same positions. Any other callers of the old getters or `handleResult` probably exist and still need a look. A test should pin down that each password rejection case still sets the same error on the same field, and that the event maps each value to the same extra as before.